The serializable ad model handed to the RTB video screen is still typed as `LOCALES`. Nothing about that name says it holds an auction's media file, tracking URLs and source data. The model class is being renamed project-wide to `AdMedia`, and the video activity has to follow. It must keep launching, reading its intent extras and playing the ad exactly as it does now, so that callers and the build stay consistent.

Right now `RtbVideoActivity` keeps the ad in a public `rtbAd` field typed `LOCALES`. Its static `launchRtbVideo` entry point takes a `LOCALES` argument. In `onCreate` it casts the serializable "rtbAD" extra back to `LOCALES` and pulls `videoUrl` from `getMediaFile().getUrl()`. The model class now exists as `AdMedia`. Its `reportCreativeEvent` and `reportCompanionEvent` already call `RtbVideoActivity.setRtbTracker` and `launchRtbVideo(this, …)`. `TopOnAdLoader` and the ad manager have moved to the new type too. So this activity is probably one of the places still importing the old name, and it would no longer compile against the renamed class.

The fix is a straight type swap in four places: the import, the field, the launcher's parameter and the cast in `onCreate`. The extra key "rtbAD", the `rtbType`/`actType` extras and the debug-mode early return in `launchRtbVideo` stay exactly as they are. The comment says those keys must match what `onCreate` reads, so I leave them alone. I'm not adding a `LOCALES` shim or alias, because every caller is moving in the same change. The existing behaviour is kept on purpose: a missing extra, or an ad with no media file, is only logged. A test should check that an `AdMedia` put in by `launchRtbVideo` comes back through the cast with the same media URL, and that the 0 and 1 values for rtbType from the two report methods arrive unchanged.